The main game canvas has fields whose names do not match what they hold. The main-menu cursor is called `speed`, the ranking page index is `comboCount`, and the flag for an on-screen question box is `pendingInput`. Many others are misleading in the same way, or are just numbered. This makes the game logic hard to follow. It also makes the tests confusing, because they read these fields by name through reflection. Every field should be named for its actual purpose. All tests that inspect game state should keep checking exactly the same behaviour under the new names.

The menu tests drive the game through a driver that reads and writes private canvas fields by string name: `game.num("speed")`, `game.is("pendingInput")`, `game.set("speed", ...)`. The strings mirror field names that say nothing useful. In the cursor test, "speed" starts at 1 and wraps to 7 on UP. A held DOWN for 1700 ms must push it to at least 3. The ranking test flips "comboCount" between 1 and 0 with RIGHT and LEFT. The exit test expects "pendingInput" to stay true after FIRE and clear only on a soft key. Read cold, none of this makes sense.

I am renaming the canvas fields to describe their roles. `speed` becomes `menuCursor`, `comboCount` becomes `rankingPage`, and `pendingInput` becomes `messageVisible`. The same treatment applies across the rest of the class, for example `finished` to `introShowing`, `flagB` to `competitionWon`, and `dropCount` and `lockCount` to `setupPage` and `setupCursor`. The lookups go through reflection, so the compiler will not catch a stale string. Every test that names a field has to be updated in step, including the competition and save tests as well as this one.

One trap is that a field already called `menuCursor` exists, starting at 0. It is being renamed to `shopCursor` at the same time. If I gave `speed` the name `menuCursor` before moving the old one, the class would hold two fields with one name. I have to rename the old field first so its name is free, then give `speed` the name `menuCursor`. The same care applies to `paused` and `paused2`, which become `playerPaused` and `dayOver`, and to `exitRequested` and `downPressed`. Those two sit where `leftPressed` and `rightPressed` now go, so the old names were wrong about direction too. I have not checked how the driver reacts to a missing field name. If it only returns a default rather than throwing, a stale string could quietly pass, so I will grep the test sources for every old name afterwards.

The tests should pin down the same behaviour under the new names. The menu cursor starts at 1, wraps to 7 on UP, returns to 1 on DOWN, and repeats while held. The ranking page moves 0 to 1 and back. The question box ignores FIRE and closes only on a soft key. The level-select loop keeps the cursor below 7, and setting it to 1 before FIRE still reaches state 11 with level 7. No assertion values change, only the names looked up.